When the balance service cannot be reached, tapping the top-up button (btn_naptien) does not end cleanly. The balance check should fail quietly: it should write one "remainingZingXu" log entry, leave SActivity.countChecking at 0 so no more checks run, and show no new dialog. Today a failed request hands back nothing usable, which the balance path probably does not handle. This matters because a network hiccup during top-up should not confuse the user with a popup or a string of checks that never succeed.

Right now SActivity.httpSilentReq returns null on any failure, either a response code other than HTTP_OK or an exception. JSONParser.getJSONArrayFromUrl guards against that by checking for null and throwing its own JSONException. Other callers, probably including the balance check behind the top-up button, may not guard the same way. A null body then likely causes an unhandled failure instead of the parse error those callers already expect, and the check loop may keep going or a dialog may appear.

I could add null checks at every caller. The smaller fix is to have httpSilentReq return an empty string on failure, as its comment will then say. Any caller that parses the body then fails through its normal parse-error path. JSONParser gets simpler too: new JSONArray("") throws a JSONException by itself, so the null check and the custom message can go. I still need to confirm that the balance parsing catches whatever an empty body produces and that it resets countChecking rather than retrying. One edge case is that an empty success body now looks the same as a failure, which I think is acceptable for these endpoints.

The test logs in, then deletes the balance file served by the test web root so the request fails. It notes the latest dialog and clicks btn_naptien. It waits for a "remainingZingXu" log and then idles the main looper for ten seconds so any retries would have time to run. It then asserts exactly one log entry, countChecking at 0, and the same latest dialog as before. A finally block writes "0" back to the balance file so other tests are not affected.